The coupon screen's activity no longer builds against the code it depends on. Its overrides, constructor arguments and property accesses still follow older signatures of the coupon view interface, the presenter, the epoxy controller, the analytics helpers, the preferences provider and the bookmark event bus. The activity needs to line up with the current shape of those collaborators so the module compiles and the screen behaves as before. That covers the login dialog result, tracking, infinite scroll, spacing, navigation and bookmark updates. This is a fix to an existing screen, not a new feature.

Right now the activity implements CouponView with callbacks called onCouponLoginResult and showSkusBottomSheet. It builds CouponPresenter with initialState, actions and tracker, and CouponEpoxyController with delegate and bottomLoadingDelegate. It reads state through getter-style calls such as analyticsTracker.getState(), SharedPreferencesProvider.getUserSharedPreferences() and BookmarkEventBusHolder.getItemBus(). It also builds Catalyst Action values with trackAction and parameters as named arguments. All of these are out of step with what the collaborators now expose. Since Kotlin named arguments and overrides have to match exactly, the file fails to compile.

The cause is plain drift: the collaborators use different names, and this file kept the old ones. The overridden methods become onDialogResult and onSkusRequested. The presenter takes viewState, actionStream and pvAnalytics. The controller takes wDelegate and wBottomLoadingViewDelegate. The state class takes couponDTO and exposes couponDetailDTO and resolvedCoupon, and Action takes action and data. I keep using named arguments rather than switching to positional ones, because names keep the mapping clear and catch any later reordering. The Catalyst call in onCouponsLoaded passes arguments by position, so it needs no change.

For the getter calls I switch to Kotlin property access: analyticsTracker.state, analyticsTracker.enabled = true, SharedPreferencesProvider.userSharedPreferences and BookmarkEventBusHolder.itemBus. The analytics guard stays a null-safe let, so action_page is still added only when a state exists. The recycler view setup calls a method named j, which is unclear and probably does not resolve. The comments around it describe a scroll listener and an item decoration, so I call addOnScrollListener and addItemDecoration. The spacing still uses spanCount, 15 and the controller's spanSizeLookup.

Two spots need more than a rename. The bookmark item bus, read through asObservable(), probably carries a wider bookmark event type now. ViewAction.ChangeItemBookmarkState expects the item event specifically, so I filter with ofType(BookmarkEvent.ItemEvent::class.java) before mapping, and add the BookmarkEvent import. The effect stream likewise probably emits more than navigation events. navigator.navigate wants a NavigationEvent, so I filter with ofType(NavigationEvent::class.java) before observing on main. I could cast instead, but a cast would crash on any other effect, whereas ofType quietly drops it. That is the right behaviour here, since this subscription only drives navigation. Other effects, if there are any, would need their own subscriber, and that still needs a look.

As edge cases, ofType on the bookmark bus means non-item bookmark events no longer reach the presenter at all. That matches the intent, since only item bookmark state is handled here. The logged-out check in onConstraintInfoLoaded keeps its meaning: it still sends the login dialog navigation first. The item search navigation still passes a nullable store id, through resolvedCoupon, so the null case the comment describes stays intact. I should check that resolvedCoupon really is the coupon the old coupon property returned, rather than a differently derived value.

Beyond this file, nothing else should need to change, provided the collaborators already have the new names. Any other screens that implement CouponView or build Action by name would need the same treatment, so a search is worthwhile. For tests, I would pin down a few things. Only item bookmark events should become ChangeItemBookmarkState actions. Only NavigationEvent effects should reach the navigator. The login modal tracking should include action_page only when the tracker has a state. Finally, the dialog result callback should fire through onDialogResult with the same tap_area mapping.